The print generator for work order item part details passes its printable rows to the manufacturer/MPN lookup through an explicit cast at two call sites. The casts add noise and may hide a real type mismatch. The lookup should take the item list directly, with no casts.

In both print paths, the generator first filters the work order item part detail rows. It then calls findItemsMfgAndMpn with items cast to Collection<WorkOrderItemPartDetailItemResult>. In one path the call is placed after filtering on purpose, so the server is only queried for rows that will actually be printed. The cast suggests the declared type of items did not line up with the helper's parameter type. An unchecked cast like that only works while the contents happen to be the right type. I want to remove the cast at both call sites and pass items straight through, leaving the filtering and the order of the calls unchanged.

For this to compile, the helper's parameter type or the declared type of items has to match. That probably lives in the helper's signature or in a related file that is also changing, and it needs checking. A test should confirm that only the filtered rows get their manufacturer and MPN filled in. It should also confirm that table.installTableData still receives the same list.